In `dataProcessing`, the object that collects the CP fields (cp, log, loop, UNLOCK, reg) and is stored under the "cp" key of `dataMap` is named `psData`. That name suggests PS data and is confusing next to the `isPs` flag. Rename it so it matches what it holds, with no change in behaviour.

At the start of `dataProcessing` I build a `FusionData` from two empty `listOfNotNull()` calls and call it `psData`. In the loop under the `//CP` comment, it takes the "cp", "log", "loop", "UNLOCK" and "reg" entries from each map. At the end it is written to `dataMap["cp"]`. So the object is the CP record, yet its name says PS. The function also has an `isPs` flag, which makes a reader think the two are linked when they probably are not.

The fix is only a rename to `cpData`, applied to the declaration, the five field assignments and the final `dataMap["cp"]` write. I am not changing logic, keys or the constructor arguments, so the result stored under "cp" stays the same. The variable is local, so nothing outside `dataProcessing` needs to change. Before renaming, I still need to check that the rest of the function does not already use a variable called `cpData`. A test can check that `dataMap["cp"]` holds the cp, log, loop, unlock and reg values from the input maps.